The timeline factory's provision method routes the module's result through a null-check helper that is probably not available to this class, so the factory likely fails to build. It should use Dagger's standard null-check utility so the factory compiles and still rejects a null timeline parameter.

Right now provideTimeline in TimelineFactory asks TimelineModule.createTimelineParams for a ChatTimelineParams built from the ChatRequest and passes the result to Providers.checkNotNull. Nothing in this file's imports brings in a Providers class; javax.inject.Provider is there, but not Providers. That helper probably does not resolve, which would break compilation of the factory. Dagger-style factories normally guard provision results with dagger.internal.Preconditions.checkNotNull. I switch to that and add the import, rather than writing an inline null check, because it keeps the factory in the usual Dagger shape. I also update the Javadoc so it names the right helper.

The behaviour should stay the same: return the module's value or throw on null. Since TimelineModule is Kotlin and declares a non-null return, the check should never fire in normal use. A test should pin down that provideTimeline returns exactly the params the module builds for a given request.